The NTFS directory watcher does not report renames in a useful form: moving a file within a watched folder should produce one rename event that gives both the old and the new path. That way callers can track moved files and not just see them vanish and appear.

Right now the NTFS watcher test covers only create, modify and delete. A file is made, appended to, deleted, and the log is checked for "Added", "Changed" and "Deleted" events. Rename is never exercised. Windows probably reports a rename as a separate old-name and new-name pair of notifications, so unless the watcher pairs them up, a listener gets nothing usable. I want the watcher to emit one rename event that carries both paths. The log should then render it as "Renamed <old> -> <new>", a format the existing event helper cannot build, so the test matches that literal string.

I'll extend the existing scenario rather than write a new test. After the "Changed" check, the test renames a.txt to b.txt, waits for the rename line, then deletes b.txt and expects "Deleted" for the new name. This pins down that the watcher follows the file under its new name after the move. It also checks that stopping still gives "Stopped STOPPED_BY_CALLER". The watcher's native event handling and the listener interface probably need a rename callback, and EventLog needs to format it. I still need to check those.